The documents test in the profile area clicks the first row of the documents list, and then the first row of the signed-versions list, without checking what those rows show. A row that renders the wrong date, or a version row that drops its "Versão N - " label, would still pass. The test should pin down the text each first row displays before clicking it.

The test lays out the documents RecyclerView at 480 by 800 and idles for a second, because the navigators ignore a tap within 600 ms of the last navigation. It then clicks position 0 and checks where navigation goes. It does the same on the signed-versions list. Neither step reads the rows' content, so the adapters' formatting of the date is not covered. I mean to read the tv_date TextView from the view holder at adapter position 0 in both lists, after layout and idle and just before the click, so the holder is bound. On the documents list I expect the raw "2025-06-01T12:00:00". On the versions list I expect "Versão 2 - 2025-06-01T12:00:00". That pins both the version number and the separator. I write the ã as \u00e3 to avoid source-encoding trouble.

This asserts the exact strings rather than a contains check. That way a changed date format or a missing prefix fails loudly. These values probably come from the local server's seed data. If that seed changes, these strings must change with it. Nothing in the code under test needs changing for this.